The refresh layout in ZiYuanFragment, and in the other list screens, is driven through opaque single-letter calls like a(false), h(false), c() and a(). It is impossible to tell what each one does. Replace them with the library's named setup and finish methods so the code reads clearly and stays maintainable.

Right now initRefreshLayout calls smartRefreshLayout.a(false) and h(false) before setting the refresh listener. stopRefresh calls c() and then a() behind a null check, because unbind clears the view field. Judging by the pairing, a(false) probably switches off auto load-more and h(false) switches off load-more itself. c() and a() probably end the refresh and load-more animations. The intent is unclear, and it is easy to pick the wrong overload of a. I want the descriptive SmartRefreshLayout API instead: setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. The behaviour stays the same and only the names change.

The same pattern repeats in LoveMeFragment, ChaZhaoActivity, RedBoxActivity and several other screens, so I am updating them all in one pass. The EventBus calls that use the same opaque style (c().b, a, d) become getDefault().post, isRegistered and unregister. MeLoveFragment is the exception: it keeps load-more enabled and registers a load-more listener. The null guard in stopRefresh must stay. A quick check should confirm that pull-to-refresh still finishes and that load-more stays off where it was off.